On the add-visit screen, a failed image upload can leave the user stuck. If the server replies but reports the upload as unsuccessful, the progress dialog stays up. On that path and on error callbacks, the submit button in the title bar stays unclickable, so the user cannot retry without leaving the screen. Every failure path should close the dialog and let the user submit again.

In upLoadFile, the success callback checks the parsed upload result. When it is good it goes on to publish. Otherwise it only shows the "上传图片失败" toast and never dismisses the dialog. The two error-style callbacks do dismiss the dialog, but none of these failure branches restores tvRight's clickability. The button is probably disabled before upload starts to stop double submits, so once it fails the user is locked out. I will call tvRight.setClickable(true) and dismiss the dialog, null-checked, in each failure branch. The error branches keep their isFinishing() early return, so nothing touches the views of an activity that is going away. Re-enabling belongs per branch, not in some shared completion hook, because the success path hands off to publish, which presumably handles the button itself.

upLoadFile also creates a new ProgressDialog on every call. On a retry that would drop the reference to any earlier instance, so I will create it only when dialog is null. A test should force an unsuccessful upload response and an error, then assert the dialog is dismissed and the right button can be tapped to retry.